When a topic has ended and awards only one prize, its details screen should congratulate exactly one winner, the author of the top-voted production, with the line 恭喜“李芳”获奖. The prize area must hold just that one entry. Nothing covers this case today, so the screen could list the wrong number of winners or none at all without anyone noticing.

I want a screen test in the topic tests that sets up an ended topic with one prize. I insert topic 3 into the stub server's "topics" table with isGq 1 and giftNum 1. Then I insert two productions for it, one by 李芳 with voteSum 2 and one by 赵敏 with voteSum 1. Both carry empty photo, video, vote and voter lists, so nothing else on the screen depends on them. I open TopicDetailsActivity with the extra "topicInfoId" set to 3, which is not the "topicId" key the neighbouring test uses. I wait for the text 恭喜“李芳”获奖 to appear.

Text alone would still pass if both authors got a line, so I also cast R.id.topic_details_prizes_text to a ViewGroup and assert it has exactly one child. That needs an import of android.view.ViewGroup. The name ending in "text" suggests a TextView, so I should check that the layout really makes it a container that holds one row per winner. If not, the layout and the activity's prize rendering probably need to change with the test. The case pins down two things: ranking by voteSum picks 李芳 over 赵敏, and giftNum caps the list at one entry.